In the editor's filter tool, the Art and Halo packs show as plain "Art" and "Halo" text labels until they are downloaded, and tapping one opens a separate download dialog. This looks nothing like the other items in the tool, and nothing marks the pack as still to be downloaded. A pack that is not on the device yet should show as its own picture with a download badge, and tapping it should download it in place. When the download works, the pack's filters should take its place in the list. When it fails, the item and its badge should stay.

Today onCreateView builds its own HorizontalScrollView holding a LinearLayout row, and populate fills that row through one addItem(String, Object) method that makes a TextView for every entry. Each entry's tag decides what a click does. A negative tag, -1 - pack, means a pack that is not downloaded yet. That item is labelled from PACK_NAMES, and clicking it calls download(pack). That method checks the network and then hands off to DownloadDialogs.showDownloadDialog with a FontDownloadCallback. Only onSuccess does anything, and what it does is call populate().

The problem is the look and the flow, not the filter logic. A text label has no room for a thumbnail or a badge. A modal dialog is a different experience from downloading on the item itself. I want the pack to be a thumbnail item carrying a download badge, with the download run against that item.

The base fragment has item helpers I plan to build on, though I still need to check their exact contracts. itemRow(context) gives me a row already placed inside its scrolling parent, so onCreateView returns row.getParent(). An addItem(row, drawable, badge, listener) form returns the item as a FrameLayout. downloadPack(item, context, source, dir, file, key, flag, onDone) runs the download on that item. I could instead hand-build an image view with an overlay here. But then the filter tool would drift from the rest of the editor again, and I would be duplicating badge and progress handling. For the thumbnails I'll use new drawables, filter_tab_art and filter_tab_halo, kept in PACK_THUMBS. I need to confirm both drawables exist. The false argument to downloadPack is unclear to me until I read its meaning, so I'll check what it controls before passing it.

The name-based item method becomes addChoice. It now covers only colour filters, lookup-table files and "shop". That keeps it distinct from the base addItem, and it lets me drop the negative-tag branch from its click handler, because pack items no longer go through it. I'll still tag the pack's FrameLayout with -1 - pack. That stays a stable handle, and the test can find the item by it. The click listener captures the pack index in a final local and calls download((FrameLayout) v, number). The no-network toast check stays ahead of everything. The success callback becomes a Runnable that calls populate(). That rebuilds the row, so the pack's lookup files replace its download item. The DownloadDialogs and FontDownloadCallback imports go, and HorizontalScrollView is swapped for FrameLayout.

There are some edge cases to watch. populate() calls removeAllViews on the row returned by itemRow, so repeat calls must not leave stale children behind. If the download fails, nothing should repopulate, and the item should keep its badge. The strings edit_filter_art and edit_filter_halo may end up unused here, so it's probably worth checking whether anything else still refers to them. Colour choices, shop-group files and the shop entry keep their text labels and their current click behaviour.

The existing test found the pack by its "Art" text. It asserted that the text still existed after a failed download, and that no longer fits. The new test should open the filter tool and find the item by tag -1. After clicking it and idling, it should check that the latest dialog reads "The server is busy, please try later" and that the "filter_art" preference is still null. It should also check that the item's badge, its child at index 1, is still VISIBLE. That pins down the failure path: the pack stays to download, and it stays marked as such.